The PIN screen no longer fits the rest of the pinlock module. It still uses old names for the PIN modes, the PIN view, the interactors and the biometric errors. It also does not implement the screen's navigation callbacks (success, back, leave to home). As a result, setting up, checking or changing a PIN cannot run end to end. The screen should work with the current presenter, flows and view API. On success it closes. In change mode, back returns to the caller. In setup and check modes, back sends the app to the background without passing the lock.

The activity's code predates the current API. Its back handling switches on a PinMode.Create case, while the presenter now uses Check, Setup and Change. It drives the PIN view through setter methods: setPinLockListener, setPinLockDots, setBiometricEnabled, setPinLength and setPinValue. It stores the biometric choice with saveAvailable. After a successful biometric check it records state through saveAttemptsRemat and savePinLastSuccessOnline. None of this lines up with the presenter, which now exposes config, pinMode, pinInteractor, pinSensorInteractor, pinFlow and isBiometricActive as internal members. Nor does it match the interactor, which now exposes pinRepository directly.

The smallest consistent fix is to move every call site to the current names and not add adapters. The view is a Kotlin class, so I assign its properties directly: pinLockListener, pinLockDots, biometricEnabled, pinLength and pinValue. Clearing the PIN becomes an empty pinValue. I keep the existing order, attaching the dots first and then sizing them from pinLength. For the sensor choice I call setBiometricActive on the sensor interactor, both when the user picks the PIN over biometrics and after setup or change. That name still needs checking against the interactor. After a biometric check succeeds, I write to the repository: wrongPinAttemptCount goes to 0 and pinLastOnline to the current epoch millis. I also need to confirm that the attempt-count property has that name on the repository. I prefer this to adding pass-through helpers on the interactor for one caller each.

The listener's onComplete receives a nullable String. I believe continueFlow on the flow now takes a non-null value. Passing null down and letting the flow deal with it no longer fits, and a null is not a PIN anyway. So I return early on null rather than invent a placeholder value. The comment changes to say this.

The biometric error mapping has to stay exhaustive over the current AuthenticationError values. Common becomes Unknown, and Timeout is new; both show the common error string. Unavailable and Disabled keep the unavailable string, and Lockout keeps the lockout string. The old Cancel case goes away, and only Canceled returns early, so a cancellation still leaves biometrics marked active. For every other error the code sets isBiometricActive to false, as before.

The activity also has to implement the PinView navigation callbacks. onPinAuthorizationSucceed and navigateBack both call finish(). navigateHome calls moveTaskToBack(true), which sends the task to the background with the PIN screen still on top. This way the guarded content is not shown, and the lock is still there when the user comes back. Finishing in this case would expose the screen underneath, so finishing is wrong here. The back handler's mapping stays the same apart from the rename: Setup and Check go home, and Change goes back.

A test should drive the real flow under Robolectric. It should set up a PIN and assert that the setup callback fires and the PIN counts as configured. It should send a guarded activity to the background, bring it back before and after the expiration, and expect the check screen only the second time, with the check title. It should then enter the correct PIN and expect the check screen to finish. It is also worth asserting that back in check mode moves the task to the background rather than finishing, and that a canceled biometric prompt leaves biometrics active.